The Robolectric screen tests cannot yet cover the main activity. Each test needs to start from a clean database, but the database helper is a singleton that survives from one test's application to the next. The test helpers also have no way to reach the content grid, run a search from the action bar, or tap a grid cell. Tests should be able to seed acts, launch, and check what the grid shows after searching or tapping, as a user would experience it, without state leaking between tests.

The test helper class can already launch the activity, wait for a condition, settle the looper and list the shown views of a given type in screen order. What it lacks is a way to reset the database. AktsDbHelper keeps a static instance, so a helper made by an earlier test's application is probably still held and tied to an old context. The class offers no reset, so I clear its private instance field through reflection and then call getInstance with RuntimeEnvironment.getApplication(). Returning that helper lets a test add acts before it launches. This fails loudly if the field is ever renamed. It still seems better than adding a test-only hook to production code. A test has to call it before anything touches the database.

For searching, I want to go through the real action bar rather than a fragment method. If no SearchView is shown yet, the item is collapsed, so I click the first shown ActionMenuItemView, settle, and look again. I am assuming the search item is the first action view, and that needs a check against the menu layout. Submitting happens through setQuery with submit set to true. A submitted search changes the activity title, so I wait until the title differs from what it was before the query. That is a cheap signal, and it breaks if a search leaves the title unchanged.

The grid is the first shown GridView under content_frame. Tapping a cell calls performItemClick with the child at that position, then settles. This only works for cells that are laid out, since getChildAt indexes visible children. Tests should pin down that hidden acts stay out of the grid, that search results replace the grid contents, and that the launch count is recorded.